The ViewBinding classes for our fragments are annotated with unclear single-letter annotations imported from package b. Readers and lint tooling cannot tell what they mean. Each binding constructor should be marked as main-thread only, and each unbind as requiring a super call, using the standard AndroidX annotations.

Every fragment binding class, MyFragment_ViewBinding among them, puts @y0_2 on its constructor and @i_2 on unbind(). Both are imported from package b. The names say nothing. Going by where they sit, they mean "UI thread only" and "overrides must call super", which is the ButterKnife pattern. Android lint and the IDE probably ignore them, so misuse goes unreported. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not keeping the b aliases under new names, because the standard annotations are what tooling already understands.

This is a mechanical swap of imports and annotations only. The constructor bodies, the listener wiring and the unbind logic stay the same, including the "Bindings already cleared." check. The same change applies to the other binding classes. I still need to check that androidx.annotation is on the module's classpath, and to search for any remaining uses of b.i_2 and b.y0_2 before deciding whether those types can be deleted. Compiling the project is the real check. A lint run would confirm the annotations are now recognised.